The circle feed fragment is out of step with the reworked user session: it still calls the old nickname and user-name accessors. Also, when I like a post, the praise entry added locally shows my account name instead of my nickname. It should use the session's nickname in both places.

Right now MainDynamicFragment reads `nickName` in `onCreate` through `UserSession.getNickName()`. When a praise is added, it builds a `CirclePraise` whose user name comes from `UserSession.getUserName()`. The session class is being reshaped across the project. Other callers move to `getUserId()` instead of `getUserCode()`, `getRealName()` instead of `getRealname()`, and `logout2()` instead of `clearSession()`. So the old spellings here probably no longer resolve. The accessor I need is `getNickname()`.

For the praise entry I could look for a renamed user-name getter. I'd rather take the nickname, though. The optimistic `CirclePraise` then shows the same name as the `nickName` field this fragment already holds. The user id stays on `getUserId()`.

If the nickname is empty, the praise label would come out blank. I still need to check how the adapter renders that case. A test should confirm that a newly added praise carries the session nickname and user id.